The taxi booking screen's helper classes do not agree with the activity they serve. The click, radio, text-watcher, item-click and touch listeners each refer to the activity's views, settings store, tip value, busy flag and validation under different names, so the screen does not build as one piece. Every listener should use one consistent set of names matching the activity. Separately, the booking submit and passenger registration read the position from the application object in a way that probably pairs latitude and longitude wrongly. Both paths should send coordinates that match what the server expects.

The click listener's onClick handles four ids. Every click first makes a bar visible. The time-picker id opens a TimePickerPopup. The two clear ids empty fromEdit or toEdit, hide their clear control, switch search mode and hide one or two rows. The submit id saves the tip, validates the input, marks the activity busy, records place names, then reads the position from DiDiApplication. If the position is zero or Double.MIN_VALUE, it falls back to the stored last position. If that stored text is also a placeholder, it sends message 3010 and returns. Otherwise it starts the submit on the UI thread.

The problem is naming. This listener uses submitBar, fromClearButton, toClearButton, hintRow, detailRow, configStore, tipAmount, isInputValid and isSubmitting. The touch listener already uses backButton, fromSearchLayout, timeLayout, toLayout and sendLayout. The activity's static helper is also being renamed to applyVisibility. I will rename these consistently to match the activity: backButton, fromClearIcon, toClearIcon, fromSearchLayout, timeLayout, userInfo, tip, checkInput and busy. The radio listener, the second text watcher and the suggestion item-click listener need the same renames, including destinationRow becoming toLayout, confirmRow becoming sendLayout and toSpaceText becoming searchKeyword. The touch listener also needs to call setSearchMode and refer to the from_edit and to_edit ids. Further files may need the same treatment, so I will look for any remaining use of the old names across the project.

I could keep the old names and alias them in the activity instead. That would leave two names for every view and invite the same drift again. A straight rename keeps one vocabulary, and the compiler catches anything missed. The call order, the ids and the early returns stay as they are. The mapping from old names to new ones must be one-to-one. In particular, the to-clear branch hides both fromSearchLayout and timeLayout, where it used to hide hintRow and detailRow.

The coordinate handling needs more care. In both the booking submit and the register/login flow, the local longitude variable is to be filled from getLatitude() and the latitude variable from getLongitude(). That is only right if DiDiApplication's getters are labelled the wrong way round relative to what they store. I need to check the setters in DiDiApplication and whatever writes getLastLng and getLastLat. The swap should happen only where it makes the values match reality, and it must be identical in both callers, or registration and booking will disagree. The fallback path through userInfo.getLastLng and getLastLat is left unswapped, so I will also check whether those stored values are written in the same order as the live fix.

On edge cases, the placeholder check compares longitude against "000.000000" and "0.0" but latitude against "0.00" and "000.000000". That asymmetry exists today and is outside this rename. parseFloat still throws on stored text that is not a number. The busy flag still stays set until the handler receives a message, including 3010.

For tests, I want checks that each clear id hides the correct clear icon and layouts and sets the expected search mode. I want a check that the tip from the radio group reaches userInfo.setTip before validation, even when checkInput fails. I also want a check that the coordinates sent on submit and on bindPassenger have latitude and longitude in the right slots, both with a live fix and with the stored fallback. The 3010 path should be covered too, confirming that nothing is submitted when both sources hold placeholders.